The crash-guard helper that every feature calls to skip classes that have already failed, and to report new failures, still goes by the old FensaTix reporter name in the app.fensatix package. The codebase now calls this component CrashShield, and the old name is confusing to anyone reading or searching the code. MonitoringConfig, and every other caller of the guard, should refer to the CrashShield handler. The behaviour must stay exactly the same: the same tracked-object check, the same swallowing of errors, and the same reporting.

In MonitoringConfig, every guarded entry point follows one pattern. It first checks FensaTixReporter.trackedObjects. If the relevant class (MultiRoleHandler or MonitoringConfig) is already in that set, it bails out: fetchMonitoringConfig returns null, parseSampleRates returns, and the MultiRoleHandler setup is skipped. Otherwise it runs the work inside a try and passes any Throwable, apart from the JSONException that parseSampleRates swallows, to FensaTixReporter.reportThrowable together with the class. The only need here is a rename. The reporter type is becoming CrashShieldHandler in app.crashshield, so the import and each static reference have to follow it.

I could leave a thin FensaTixReporter alias that forwards to the new class, which would keep old callers compiling. I'd rather not. Two names for the same static set invites someone to believe they are separate registries. The callers I know of, including UtilityHandler, BackgroundTask, ServiceTask and MultiRoleHandler, are being switched in the same pass, so a clean swap is simpler. I still need to search the rest of the project for any stray reference to app.fensatix. I should also update comments that name the reporter, as ServiceTask's does.

Nothing semantic should move. The synchronized block on MultiRoleHandler.class stays, and so does the null check on MultiRoleHandler.instance. The JSONException in parseSampleRates is still swallowed silently while other Throwables are reported, and the null return on failure is unchanged. The key invariant is that trackedObjects stays one shared set, because a class marked as failed from one caller must also be skipped by the others. A test should cover two things. First, putting MonitoringConfig.class into CrashShieldHandler.trackedObjects makes fetchMonitoringConfig return null without issuing a request. Second, a throw inside the MultiRoleHandler setup ends up reported through CrashShieldHandler.reportThrowable rather than propagating.